Image poll answers do not line up with the shared poll item model. The percentage the mapper computes never reaches the image row, and the answer id is read from a field the answer no longer exposes. Image polls should show each answer's percent and be keyed by the answer's id, as text polls are.

PollItem is being reshaped to take the answer fields under their real names (totalVotes, voteCount, isSelected, voted, shouldAnimate). It also gains an open votePercentCount, which defaults to -1 and has a hint alias. PollItemImage already overrides those fields, but it keeps its own plain var votePercentCount and never passes it to the base constructor. That plain var clashes with the open base property. Even if it didn't, the mapper writes the percent through pollItem.hint, which lands on the base value and not on the image's own field. So I make votePercentCount an override and pass it to the base constructor. I prefer that to keeping a separate field that callers would have to reach by casting to the subclass.

The secondary constructor maps pollAnswer.answerId into id. The answer now exposes the value as id, as the mapper's use of item.id suggests, so I switch to that. PollItemText needs the same override and pass-through. PollItem's own equality leaves votePercentCount out, but PollItemImage is a data class whose generated equality includes it, so an image row whose percent is updated does not compare equal to one still at -1. A test should pin down that, after a vote and a reopen, the percents across the answers sum to 100 and the selected answer and its counts match the server's.